Several service interfaces have parameter names that misdescribe what they hold. One example is the list of TimesheetBiweeklyVO rows passed to download, which is named simpleUserVO. The Javadoc currently has to explain each mismatch. I want names that say what the parameters hold, so the explanations can go and callers are not misled.

In TimesheetBiweeklyService, download takes a List of TimesheetBiweeklyVO under the name simpleUserVO. The Javadoc spends a sentence warning that these are biweekly rows and not user objects. That is the real problem: the name probably came from copying the method elsewhere, and now the docs exist to correct it. Renaming the parameter to records removes the need for the warning, so I drop that sentence. I keep the rest: no query runs inside, filtering happens earlier through queryList or paging, and IOException propagates.

Parameter names are not part of a Java method's signature, so callers and overriding implementations still compile unchanged. Any implementing class should probably get the same rename so it reads consistently, and that still needs a look. The sibling interfaces with the same issue get matching renames. There is no behaviour to test beyond compiling.